The download screen and the classes that work with it use field names nobody can read at a glance: the download URL is `ss`, the target APK file is `f`, the connection helper is `nh`, the worker thread is `td`, and the cancel flag is `isdown`. That last name reads as "is downloading", yet it means the user asked to stop. That invites mistakes whenever someone touches the download loop or the cancel dialog. These fields should say what they hold, across every class that reaches into them, with no change in behaviour.

The download activity holds its state in package-visible fields that several helper classes read and write directly. `ss` holds the APK URL. `f` is the `File` built from `home` in `onCreate`. `nh` is the `ConnectionHelper`, used only for the `isWifiConnected()` check before a download. `td` is the running `DownloadThread`, checked in `onBackPressed` and on the title back button. `isdown` is set by `cancelDownloadProgress` and by `CancelDownloadListener`. `DownloadThread` polls it in its `do ... while (!owner.isdown)` loop. The names give no hint of any of this, and `isdown` in particular suggests the opposite of what a true value means.

I want a pure rename: `downloadUrl`, `apkFile`, `wifiHelper`, `downloadThread`, and `downloadCancelled`. `wifiHelper` fits because in this activity the helper is only asked about Wi-Fi. `Client_Finish_Activity` has its own `nh` of the same type, which `ClientFinishRunnable` uses to call `restoreWifi`. I rename that one to `wifiHelper` too, so the two classes use one name for one thing. I don't wrap the fields in getters or move the cancel flag into the thread. That might be cleaner, but it changes structure and visibility across several collaborators, and the goal here is readability with the exact same behaviour. Plain field renames keep the risk low.

Because the fields are reached directly from other classes, every reader has to change together or the build breaks. `DownloadThread` reads the URL, the output file and the cancel flag. `CancelDownloadListener` sets the flag and deletes the file when `iffinish` is false. `DownloadHandler` deletes the partial file on failure. `ClientFinishRunnable` uses the other activity's helper. Other files change as well, so I still need a project-wide search for the old names, including any reflection or string-based access. Short names like `f` and `td` are easy to miss in a text search, so I'll rely on the compiler to find the real references rather than on grep.

Edge cases are about keeping semantics the same, not new logic. The flag is still a plain non-volatile boolean written on the UI thread and read by the worker. I keep it exactly as it is, because this task is a rename. Field types and initial values stay the same: `downloadCancelled` starts false and `downloadThread` starts null. The null check before `isAlive()` keeps working. `apk_name`, `home`, `iffinish` and `homedir` stay untouched, even though some of them are also unclear. Widening the scope would blur what this change is meant to do.

There's no behaviour to assert beyond what exists. The useful checks are that the project compiles and that the download flow works as before. Starting a download on Wi-Fi shows the progress view. Pressing back mid-download brings up the quit dialog. Confirming it stops the loop and deletes the partial APK. A failed download deletes the file and shows the button again. On the client-finish screen, Wi-Fi restore should still run.